Task requests never identify the logged-in user, so a member who signs in is served the same task list as everyone else. Their own task state, such as having already signed in today, is not reflected. Requests should carry the session token whenever one exists.

Right now ApiFactory builds a plain OkHttpClient, so no request says who the caller is, and the backend cannot return per-user tasks. I want to add an interceptor on the shared client that puts a "token" header on each request when a token exists. It must leave requests alone that already set that header explicitly. The SDK should not depend on the account component, so I'll have ApiFactory take a token source that App sets once the components are registered, pointed at IAccountApi.getUserToken(). If the source is unset, throws, or returns null or an empty string, the request goes out unchanged.

In the task component test, a new case saves a token with AccountUtil and marks that user's sign-in task (index 2) as done in the fake server's TaskHandlers state. It then checks that isSignInDone() is true. After clearAccount() in a finally block, it loads again and expects false, which shows the token stops going out after logout. The test fixture probably still needs a look to confirm it wires the token source the way App does.